Several test classes each define their own private finger-tap helper, and the copies work out touch coordinates differently, so some land in the wrong place when the receiving view is not at the window's origin. The suite should have one shared tap that hits the tapped view's centre whatever view receives the touch.

Each test class computes the tap point its own way. ChatJobsTest and BarJobsTest take getLocationInWindow and dispatch to the decor view, which works only because the decor sits at the window origin. WalletJobsTest uses the same window coordinates but dispatches to an arbitrary root, so the touch is off whenever that root is inset. PubJobsTest uses getLeft/getTop, which are relative to the parent, so it only holds for direct children of the list. PushJobsTest goes through its own touch helper. UserJobsTest subtracts the root's getLocationOnScreen from the target's. That is correct for any root, including a RecyclerView with offset or nested children, so I'm making that version the single helper in AppTestBase.

I'm also adding an Activity overload that idles first and then taps through the window's decor view, which keeps the existing tap(a, v) call sites compiling. The RecyclerView-typed calls will resolve to the View overload. PubJobsTest used to assert the row was non-null and idle 100 ms. The shared helper has no null check and idles 50 ms, so I need to check that those tests still settle.